Precondition and thread-check helpers are scattered across several overlapping utility classes (ThreadUtils, ArgChecks, Checks, ArgumentChecks and others), and each call site uses its own. We want one consistent set of null, emptiness and thread-affinity checks used everywhere. That makes behaviour predictable and the code easier to read and maintain.

In DispatchCallable's token-fetch path, the code calls ThreadUtils.ensureBackgroundThread before building the AuthRequest. It then validates the account through ArgChecks.checkNotNull, ArgChecks.checkNotEmpty on account.name, and ArgChecks.checkNotMainThread with the network-request message. These checks are the same kind used elsewhere in the codebase, but they go through different helper classes. The project is consolidating onto two homes: Preconditions2 for argument checks and ThreadChecks for thread checks. So here I point the background-thread and not-main-thread calls at ThreadChecks, and the null and empty checks at Preconditions2.

The order of checks and the message text stay exactly as they are, and so does the surrounding condition on audioFrame and isFlaggedAudioMode. I still need to confirm that ThreadChecks.ensureBackgroundThread, ThreadChecks.checkNotMainThread(String) and Preconditions2.checkNotEmpty exist with matching semantics. Other call sites such as AccountIdentityStore, ContactListController and LivePegController move at the same time. A test should pin down three things: a null account still throws, an empty account name still throws, and calling on the main thread still fails with the same message.